The EMF implementation classes for the ODX model, StateChartImpl among them, hard-code structural feature IDs as bare integers. These appear in notifications, containment lists, inverse add and remove calls, the reflective eGet, eSet, eUnset and eIsSet switches, and the base and derived feature ID mappings. Nothing ties these numbers to the package's feature definitions. Any reordering of features or change in inheritance would leave them silently wrong, and the code is hard to read or check. I want every such reference to resolve against the package's named feature constants, so the classes stay correct when the metamodel changes, with no change in runtime behaviour.

In StateChartImpl, the features desc, longName, semantic, stateTransitions, startStateSnref and states are handled with the literals 4 through 9. The same numbers appear in several places: the ENotificationImpl constructors, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, the IDs given to MDWEObjectContainmentEList, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The mixin mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID uses 1 and 2 for the desc and longName features of ODXDescribedObject and ODXLongNamedObject.

The trouble is that these values only make sense relative to the feature layout in the package. StateChartImpl extends ODXIdentifiedObjectImpl, so its own features probably start after the inherited ones. If a feature is added to the superclass, or the order of StateChart's attributes changes, every literal shifts by one. The compiler won't catch that. Notifications would then name the wrong feature, reflective access would read or write the wrong field, and containment bookkeeping through the opposite-feature offsets would detach the wrong child. Sibling classes such as ConfigItemImpl, ConfigDataImpl and PhysMemImpl have the same problem, with different offsets where their superclasses differ.

I will replace each literal with the matching OdxPackage constant: STATE_CHART__DESC, STATE_CHART__LONG_NAME, STATE_CHART__SEMANTIC, STATE_CHART__STATE_TRANSITIONS, STATE_CHART__START_STATE_SNREF and STATE_CHART__STATES. In the mixin mappings I will use ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. This is the standard form EMF's generator emits. The constants are compile-time ints, so they stay legal as switch labels. An alternative would be to look up features through eClass().getEStructuralFeature(...) at runtime, but that can't serve as a case label and adds lookup cost on hot reflective paths. The package constants fit the switch-based code already here.

The important check is that each constant has exactly the value of the literal it replaces in the current package. Otherwise this stops being a pure refactor and changes behaviour. I have to confirm in OdxPackage that the STATE_CHART__ values run 4 to 9 in the order shown, and that ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME are 1 and 2. The base/derived mapping is the subtle part. Its two directions must stay exact inverses, and they must keep the default -1 for anything unmapped. OdxPackage also needs to be imported in the file, if it isn't already. SEMANTIC_EDEFAULT handling and the clear-then-addAll behaviour for the two lists stay as they are.

The same substitution applies to the other Impl classes in the package. Each has its own offsets, for example ConfigItemImpl and ConfigDataImpl using 2 for desc because they derive from ODXNamedObjectImpl. So the constants have to be matched per class, not by a blanket number swap.

A test should go through the reflective API on a StateChart. For each feature, eSet followed by eGet must round-trip the value, and eIsSet and eUnset must behave correctly. A registered adapter should receive notifications whose getFeatureID matches OdxPackage.STATE_CHART__* and whose getFeature is the right EStructuralFeature. Setting a new desc, longName or startStateSnref should set the child's eContainer and eContainmentFeature correctly, and replacing it should detach the old child. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map desc and longName both ways for the two mixin interfaces and return -1 otherwise.